In HostLockFragment, the single-unlock guide popup is placed using the bare number 49 as its gravity. Nobody reading it can tell where the popup is meant to appear. Make the placement readable as "above the anchor, centred horizontally", with no change to where it actually shows.

Right now singleUnlockGuidePopup gets its position from setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR and the literal 49. It also has a 32dp Y offset and a null background. In Android's Gravity, 49 is TOP (48) OR'd with CENTER_HORIZONTAL (1). So the popup already sits centred on top relative to the anchor, but only someone who knows those bit values can tell. I'll replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity.

A constant in this class would also remove the number, but the framework flags say the intent directly, and anyone who knows Android layout will recognise them. The value is still 49 at compile time, so the popup's position, offset and anchor behaviour stay the same. There is no runtime logic to test. The only thing to confirm is that the expression still evaluates to 49.